The test host that drives the app under Robolectric has two gaps. First, the emulated device reports no ANDROID_ID, so code that reads the device id behaves unlike it would on a real phone. Second, when the activity on top relaunches itself and its launch mode is not standard, the host creates a fresh instance. A real device would deliver the intent to the existing activity. Both should match real device behaviour.

Right now Host grants every requested permission and starts the manifest's content providers, but it never sets Settings.Secure.ANDROID_ID. Anything in the app that reads it gets nothing back. I'll put a fixed sixteen-hex-digit value into the secure settings through the app's content resolver. I do it in the same setup block, before the providers start, so Firebase and Facebook already see it. In the follow loop, any next started activity with a component goes to start(next), and that builds a new controller. For a singleTop or singleTask activity that launches itself, that is wrong. The real framework calls onNewIntent on the existing instance.

My fix: if the next component's class name matches the current activity's class, and the package manager reports a launchMode other than LAUNCH_MULTIPLE, I call controller.newIntent(next) and keep the controller. Every other case still goes through start. I only compare with the top activity. A singleTask activity further down the stack, which would clear everything above it, is not modelled, and that probably deserves a note. A test should pin down two things. A self-relaunch of a singleTop activity reaches onNewIntent on the same instance. A standard-mode activity still gets a new one.